In the fuel-consumption converter, the code that fills the results table uses a variable with an unclear name for the km per litre value, `bidgErklaerungswet`. It then copies that value into a second variable, `equationWeight`, whose name is misleading. Both the text-change handler and the spinner-selection path have this pattern. Every other row variable is named after its unit, such as `milePerLitre` or `kmPerGallonUs`, so this row is hard to follow. Please give the km per litre value a name that matches its row and the other rows. The displayed values must stay exactly the same.

Right now both calculation paths compute the km per litre figure as the input divided by `conversionFactors[selectedUnitFrom]`, multiplied by 1.0. That value goes into a local with an unclear name, `bidgErklaerungswet`. It is then copied unchanged into `equationWeight`, and that copy is what gets passed to `df.format` for `kmPerLitreResult`. The two names tell a reader nothing about the km/L row. "equationWeight" even suggests some weighting step, but the assignment is a plain copy.

I want to cut this down to one variable per row, named for its unit, to match `milePerLitre`, `kmPerGallonUs` and `milePerGallonUs`. So I compute the value once as `kmPerLitre`, drop the intermediate copy, and format `kmPerLitre` into `kmPerLitreResult`. The expression stays the same, including the `* 1.0`. Leaving it keeps the row visually parallel to the others, which each multiply by their own factor, and the result is unchanged. I considered pulling the shared `inputValueDouble / conversionFactors[selectedUnitFrom]` into a common base value. That would be a larger restructuring, though, and this change is only about naming. I'd rather keep it small and easy to check.

The same pattern appears twice: once in the text watcher and once in the second handler further down, which probably reacts to spinner changes. Both need the rename, or the two paths drift apart in style. In the second path, the declaration and the copy sit on adjacent lines, so they collapse into one. In the first path, a comment sits between the declaration and the copy. I keep the comment, which says the table rows depend only on the km/L value and the From spinner, while the To spinner affects only `resultView`. I just remove the copy below it. I also need to check that nothing else in those scopes refers to `equationWeight` or `bidgErklaerungswet`. Because both are method locals, the compiler will flag any reference I miss.

Behaviour should be identical. The `DecimalFormat` pattern "####.#####" still applies, so values still show at most five decimals, without trailing zeros or grouping. `resultView` still shows `convertedValue` computed via `conversionFactorsTo[selectedUnitTo]`. Input edge cases, such as an empty field, a zero factor or very large values, are handled the same as before, since the arithmetic does not change.

A test should pin the km per litre row to the input divided by the From factor, formatted with the same pattern, for a few From units. It should check this through both the text-entry path and the spinner-change path. It should also confirm the To spinner changes only the main result.